When a seeker ends a game from the pause dialog and then starts another game, the old, finished seeker screen still receives the new game's server updates. It can pop up dialogs or keep stale state. A finished game's screen should get none of the next game's updates, and the new screen's timer should run normally.

When a game ends, SeekerModeActivity removes the snapshot listener and deletes the server. HiderModeActivity removes the listener and clears the shared data. Neither of them drops its own reference from DatabaseManager.shared. That manager is a singleton that outlives the activity. So when the next game registers a listener, updates probably still get routed to the previous activity instance, which is now finishing. That is how a dialog could show on the wrong screen, and how the new screen might not advance. The fix is to clear the registration at the point where each activity tears down: setSeekerModeActivity(null) and setHiderModeActivity(null), placed right after removeSnapshotListener and before any shared state is cleared or deleted. I do both screens because the leak is the same in each. I still need to check the dispatch code in DatabaseManager and make sure it tolerates a null reference.

The test should take one game past the end of the pause dialog, reset ShadowDialog, and start a second game. It should then assert that no dialog appeared, and that a tick changes the timer text on the new screen.